The item:N tap in the Robolectric start runner only works on screens that have a list with id rv. On any screen without that list the tap fails, so it cannot be scripted. When no such list exists, item:N should count tappable views across the whole screen instead.

Right now, for an item:N tap, Start looks up R.id.rv under the root view and hands the result straight to collect, keeping only views that have click listeners. On a screen without that RecyclerView, findViewById returns null. What collect does with a null view still needs checking. It either throws, or it finds nothing and the found.get call then throws. Either way, screens built from plain buttons or other layouts cannot be driven by index.

The smallest fix is to fall back to the root when the list is missing, so the same collect walk and hasOnClickListeners filter run over the whole view tree. I keep the list as the first choice so existing tap scripts keep their numbering on list screens. On the fallback path the order is whatever order collect walks the tree, probably depth-first, and it may include toolbar or other clickable views, so N refers to that order. An index past the end still throws, as it does today. The class doc should say item:N also applies to the whole screen. A test should tap item:0 on a screen with no rv and check that the expected view gets the click.